Deleting a file from the network disc tab in the file center is not covered by any test that checks the user is told it worked. We want a test that confirms the "deleted" success message appears after a user deletes a disc file, so a regression in that feedback is caught.

The file center tests already seed files on the disc with Fixtures.diskFile, open the center, find the MyNetworkDiscFragment list and wait with settleUntil until a row shows. Nothing pins down the delete flow's feedback, though. When the user opens a row's menu via iv_more and picks the action_file_delete entry, the user should see the delete_success string as a toast. I am only adding a test, since no production code changes with it.

I reuse the existing helpers rather than calling the backend directly: TestBackend.row to find the row, a plain settle before the dialog so the menu is laid out, Fixtures.tapInDialog with the localized label, and the toast helper to read the message. Comparing against getString(R.string.delete_success) keeps the check independent of locale. A name like draft.txt avoids clashing with the other fixtures.